The match tab's login closure still relies on the `isProfileComplete` extension from the voicebar util package and calls `setFrom("matchchat")` on MatchTagDialog. Other screens have already moved their member checks onto the shared `MemberUtils` helper. The closure should use the same member-validity check and plain property access, so that the "go straight to matching" rule matches the rest of the app and the file compiles against the current APIs.

Both branches of this closure do the same thing. They take `TokenStore.member`, and if it passes the profile check they start MatchActivity. Otherwise they fall through to MatchTagDialog, tagged as opened from "matchchat". The check is currently the `isProfileComplete()` extension. The project is consolidating member helpers into `unnamed.MemberUtils`: avatar URIs and block-option logic already go through it, and there are new extension shims such as `needFillProfile` that delegate to `MemberUtils.isProfileIncomplete`.

I'll call `MemberUtils.isValid(it)` in both `takeIf` blocks and swap the import. Using one helper keeps the rule in one place, which is better than adding yet another extension. I still need to confirm that `isValid` means the same thing as "profile complete". If it differs for a member with a partial profile, users would be routed differently, so I'll check that.

The dialog's `from` now seems to be a Kotlin property, so I'll assign it directly rather than calling a setter that may no longer exist. A null member still falls through to the dialog as before.

A test should check that a valid member opens MatchActivity, and that an invalid or null member shows MatchTagDialog with `from == "matchchat"`.